On the main menu, a tap that lands exactly on the border between two buttons fires both of them. A tap at x=427 starts both the lessons loading and the third button's action, and any tap at y=350 triggers a top-row button and a bottom-row button together. The result is two screens or activities launched from one touch, and sometimes an extra interstitial. Each tap should trigger exactly one button. Where two buttons share an edge, the edge should belong to the right or lower button. The code comment that currently describes the overlap should be corrected to match.

In the touch handling of `MainMenuScreen`, every event of type 0 is tested against every rectangle in turn, and no branch stops the others. Each rectangle uses inclusive bounds on all four sides. Neighbouring rectangles are written with the same number as one's upper bound and the next one's lower bound: 427 between the second and third top regions, 350 between the top and bottom rows, 473 between the bottom-row regions. So a point exactly on that line satisfies both tests and both actions run. The existing comment even states this overlap outright.

I could chain the checks with else-if, so the first match wins. But then which button gets an edge depends on statement order, and a real overlap in the numbers would be hidden instead of visible. I could also shift one side of each pair by a pixel, but that changes the coordinates everyone reads against the layout. The cleaner option keeps the numbers and makes the bound half-open wherever a rectangle meets a neighbour on its right or below. Concretely, `<=` becomes `<` on that side. The top row's y bound becomes `< 350` in all four top regions, so y=350 belongs only to the bottom row. The second region becomes `x < 427`, and the third becomes `x < 597`, handing 597 to the fourth region. In the bottom row, the region starting at 303 becomes `< 473`, the one at 473 becomes `< 643`, and the small region at x 0 to 81 becomes `< 81`. The 643 and 81 edges probably meet regions further down that start at those values. I still need to check that each one really has such a neighbour.

Some edges stay inclusive on purpose because nothing meets them there. The first region's right edge at 207 stays, since the second starts at 209. The fourth region keeps `x <= 800`, and the bottom row keeps `y <= 480`, which are the screen limits. The y 413 split inside the left part of the bottom row also needs a look, to confirm those regions follow the same rule and do not overlap one another. The comment above the loop gets rewritten to state the ownership rule, with x=427, y=200 now going to the third region only and y=350 to the bottom row.

A test should tap exactly on each shared edge and assert that exactly one action fires, and that it is the right or lower one. The edges to cover are x=427 and x=597 in the top row, y=350 at several x positions, x=473, x=643 and x=81 in the bottom row. It should also tap just inside each edge, so that no region loses its interior.